When the wallpaper screen is opened to preview a specific wallpaper from the catalogue, the previously applied wallpaper still gets restored into the preview. Pressing Apply can then save the old image again instead of the one being previewed. The screen should always apply the wallpaper the user is looking at. It also needs clear feedback when a download or save fails, rather than failing silently.

At setup, WallpaperActivity restores the last applied wallpaper whenever the file at baseConfig.wallpaperKey exists. It decodes that file into currentBitmap and sets it on the preview. This runs even when the activity was started with a "wallpaper" extra, so currentWallpaper is non-empty and a download is also filling the preview. Apply works from currentBitmap, and that can still be the saved image. The smallest fix is to restore the saved file only when currentWallpaper is empty. I prefer that to making the download overwrite whatever got restored, because gating at the source removes the wrong state entirely. While I'm here, the catch around saving in the apply listener only prints the stack trace and then calls finish(), so a failed save looks like success. I'll show a toast and return instead. Download onError should hide the row's progress view and toast too. The crop toasts pass literal key strings, and they should use R.string resources. A successful crop should also call resetControl().

The test writes a solid red PNG and points config.wallpaperKey at it. It then starts the activity with wallpaper "1" against a local server serving a jpeg, waits for a BitmapDrawable in the preview, and clicks btn_apply. It decodes the new wallpaperKey and asserts two things: the width matches the preview, and the centre pixel's blue channel exceeds 60. That probably distinguishes the served image from pure red, which has zero blue.